Two things go wrong for owners. If the stored vehicle list was written by an earlier version with the older cipher, and has not yet been converted to the current encryption, the new-owner forms do not cope: instead of treating it as "no usable vehicle" and sending the user to their profile, they misbehave. Separately, the VIN decoder ignores the VIN it is given and always describes the same fixed vehicle, so every user gets the wrong vehicle type. Both forms should fall back to the profile for an unreadable list, and decoding should reflect the actual VIN.

getVehDesc in vinDecode accepts argVin, but it then assigns sVin from a hard-coded VIN literal and takes the WMI from that literal. The type is therefore fixed no matter what the caller passes. The fix is to use argVin as sVin. Only three WMI prefixes map to a type, and any other prefix leaves sVehType empty. I want a test that passes a VIN whose prefix should give CAR, such as "1G1ZT53826F109149", and checks the outcome. The cleanest place to observe it is probably the last log message under the "vinDecode" tag, read through ShadowLog. I still need to confirm that the decoder actually logs the type under that tag and with that exact text.

For the vehicle list, a user upgrading from an earlier version can still have the "preference" entry in the profile_vehicle_name prefs encrypted with CipherHelperSingleton's aesCiph rather than EncryptionSingleton's. This lasts until updatetoLatestEncrypton converts it. When the forms read that entry with the current cipher they fail, so they need to treat it exactly like having no vehicle. That reuses the existing path that sends both forms to the profile, rather than a new error screen. I still need to check where the forms and PreferenceUtils decrypt the list, and how a decryption failure surfaces there.

The test builds this state realistically. It saves a vehicle normally, decrypts the stored string with EncryptionSingleton, re-encrypts it with CipherHelperSingleton, and commits it back. It then runs the same assertions as withoutAVehicleBothFormsLeadToTheProfile, so both forms are pinned to the profile. The test needs imports for Context, SharedPreferences, List, ShadowLog and the two cipher singletons.